The fight test fixture drives a new player's first game itself, through its own taps and timings. These duplicate the route the training tests already walk, so the two can drift apart. Fights should start from that shared path, at round one, so both suites exercise the same training game.

Right now Fight.training() starts a GameDriver and taps its own way through Play, Glassland, level 1 and the class pick. It taps past the map tips, then runs nine seconds of demo into the countdown. TrainingTest covers the same ground with its own code, so a change to the menus, coordinates or timing has to be fixed in two places. If only one gets fixed, the other quietly lands somewhere else. I'd rather build the fight on TrainingTest's helpers: trainingGame() for the setup and toWaveOne() to reach the start of the first wave. Fight then only adds a short extra run of 0.8 seconds.

Those helpers probably need to be package-visible and static if they aren't already. I also need to check that toWaveOne() returns the GameDriver, so that run() chains on it. The 0.8 seconds has to bring the fight to where it used to begin, so a test should pin that Fight.training() still opens in SCENE_GAME at round 1, as the existing fight tests expect.